SplashActivityTest and ExtraActivityTest each carry an identical copy of the setup and teardown that protects tests from the static AppCompat night mode. Keeping two copies in sync is error-prone. Any future test that switches night mode should get the same protection without copying it again.

Today SplashActivityTest and ExtraActivityTest each hold the same two methods. The @Before method uses reflection to clear AppCompatDelegate's static sActivityDelegates collection, so activities left over from earlier tests are not recreated when night mode changes. The @After method resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. Both handle static state that leaks between Robolectric tests. I plan to move them into one abstract base class that both tests extend. JUnit runs superclass @Before and @After methods in the subclasses, so behaviour stays the same.

The duplication is small, and a JUnit rule would also work. A base class fits better because both tests already have the same shape and no superclass, and it keeps the reflection trick and its comment in one place. Once the methods move, the imports of Field, Collection, After and Before become unused and go too. AppCompatDelegate is probably still used by the tests themselves, so that import stays. No new test is needed. The current tests passing regardless of run order is the check that nothing changed.